In the search-screen handler, the field that holds the target Workspace is named `searchView`. That name is misleading, because the field is really the container that the search bar gets inflated into and added to. It should have a name that says what it is, so readers stop confusing it with the `SearchView` class.

Today SearchHandler keeps two Workspace references: `workspace` and a final field `searchView` set from the constructor's `target` argument. In handleMessage, `searchView` is only used as the layout parent. R.layout.search_view is inflated against it with attachToRoot false, the result is stored in workspace.searchBar, and `searchView` then adds that bar at index 0. The result is also cast to SearchView, the class, so a field named `searchView` of type Workspace reads as if it were the search widget itself. That is wrong and easy to misread.

I'm renaming the field to `parent` because that matches its job as the container view. Both the inflate call and the addView call need to use the new name. This is a pure rename: the constructor signature, the inflate arguments, the index-0 insertion and the setLauncher call all stay the same, so behaviour doesn't change. The field is private, so nothing outside the class should depend on its name, but I'll still grep to confirm.